On the manga page, opening the rating dialog and then rotating the device loses the dialog's state. After the rotation the vote dialog should still be there and still name the manga being rated, as in "Night Garden". Today the user has to reopen it.

The manga page (iuMenuManga) opens a frgVotos fragment when btn_iumenumanga_rate is tapped. My guess is that the fragment gets the manga's title from fields or constructor state set by the page. A recreated activity then rebuilds the fragment with those fields empty, so lbl_frg_votos_texto comes back without the title, or the fragment cannot come back at all. The likely fix is to put the title and id into the fragment's arguments or saved state and read them back in onCreate or onCreateView. I think that is better than having the page push the data in again after the recreate. The fragment manager restores the dialog on its own, and the page cannot easily reach that restored instance. I still need to check how frgVotos is built and whether it keeps the ids it needs for sending the vote.

The test should open link 4 and tap rate. It then waits, recreates the top activity from Host.activities and waits again. Next it finds the frgVotos fragment in the new activity and checks that its text label still contains "Night Garden". The checks must read the restored fragment, not the old instance. If the fragment were missing after the recreate, the lookup would fail, so the test also covers the dialog not coming back.